The home screen fragment no longer builds against the shared code it depends on. The home view contract, the status-bar helper, the labour-contractor info helper and the alert dialog helper have changed their signatures, so its overrides and calls no longer match. I want this fragment brought back in line with those current signatures so the module compiles again. The screen must behave exactly as it does today: the same loading indicator, status-bar handling, labour navigation and "温馨提示" prompt. This is a build fix, not a feature change.

Today the fragment implements the home contract with `override fun getPage()`. It takes the mobile-home menu as `ArrayList<IndexTool>?` and the neatened resume lists as read-only `List`. It calls `MyStatusBarUtil.tryImmersion` with a trailing `2`, reads `LabourContractorInfoHelp.instance.infoBean` and `isJoinLabour` as properties, and passes `null` as the third text argument to the alert helper. The sibling home fragments (V2 and V4), the resume fragment and the video fragment all need the same kind of adjustment. So the cause is the shared contracts and helpers, not this file: `page` is apparently now a property, the menu list is non-null, the resume lists are `MutableList`, the status-bar helper takes two arguments, the labour helper is reached through getter methods, and the alert's third text is apparently a non-null `String`.

I will match each signature as it stands rather than wrapping or adapting the helpers. `page` becomes an overridden `val` with a getter that still returns 0. `showLoading` reads `page` instead of calling `getPage()`. The callback parameter types change to fit the contract. The two labour checks go through `getInstance()`, `getInfoBean()` and `isJoinLabour()`. Changing the shared code back would break the other fragments that are already moving to these signatures.

Two call sites need a closer look, because they are where behaviour could shift quietly. First, I drop the `2` from `tryImmersion`. I need to check that the two-argument form does what the old mode did, or defaults to it, so the toolbar inset stays the same. Second, I pass `""` instead of `null` to the alert. I need to check how the dialog treats an empty string. If it shows an empty slot or button where null used to hide it, the prompt would look different. The empty override bodies in this fragment need nothing beyond the new parameter types.

Beyond compiling, a test should pin down a few things. The refresh indicator should follow the same path in `showLoading`. The not-joined case should still show the "去完善" alert with the same layout. A joined labour user should still navigate to "/labour/activity/discoverLabour".